Reading Parcelable and Serializable values out of Bundles is spread across several helpers with different names and shapes. This file uses one utility object, and other screens use a different object, extension functions on Bundle, or yet another set. All these variants do the same thing across Android API levels. The codebase should use one shared helper for this everywhere, so callers are consistent and there is a single place to maintain.

FacilityDetailsResultHandler unpacks the fragment result into the fragment's timeSlots, facility and systemData. It does this through BundleUtils.getParcelableListCompat and BundleUtils.getParcelableCompat, passing the result bundle, a key and the expected class. Other fragments do the same job through BundleArgs.getParcelableArg and getSerializableArg, or through parcelableCompat and getParcelableCompat extensions on Bundle. I am settling on one object, app.log.BundleCompat. It has getParcelableCompat, getParcelableListCompat and getSerializableCompat, and all of them take the bundle as the first argument. That form also fits call sites like CancelEventFragment, which pass a nullable arguments bundle.

In this handler the change is a plain rename of the import and three call sites. The argument order, the key strings and the class tokens stay the same. Nothing about null results should change: a missing key should still produce null in the fragment fields. That is the thing to pin down when testing. With a result bundle that has all keys, each field should get the expected object. With a bundle that is missing keys, each field should come back null and nothing should throw. I still need to confirm that BundleCompat's list variant keeps the old null behaviour, and then remove the old helper objects once nothing else uses them.